The renderer has three problems. The projection is not reset before a new frustum is applied, so projection setup misbehaves. The FPS listener sees the old rate when it is notified. When the scene changes, the old scene's textures stay loaded while the new ones are added. Each should behave correctly.

In the projection setup, after the look-at, the comment says the projector must be reset before applyProjection hands it the new matrix. The code calls projector.apply() at that point instead. That is probably the wrong method, so the new frustum is applied without a reset first. Calling reset() matches the stated intent. In the frame counter, the listener's onFpsChanged() fires while counter.fps still holds the previous value, because fps is only assigned after the listener call. A listener that reads counter.fps gets stale data. I set counter.fps before notifying. The later assignment stays, so the no-listener path still updates.

On a scene change, loadTextures() runs without releasing what the previous scene loaded. The old textures probably leak or pile up. Calling textures.release() first clears them. I should check that release() is safe when nothing was loaded yet, such as the first scene. Tests should cover three things: the listener reads the new fps, textures are released once per scene change, and reset happens before the projection is applied.